The cloud save operations (upload, download, delete, fetch) report success to the caller as soon as registration succeeds, before the actual work has finished or even if it later fails. Callers should hear success only when the real operation completes, and hear failure otherwise.

In each of the four entry points, the registration callback's success branch calls the matching internal method (uploadArchiveInternal, downloadArchiveInternal, deleteArchiveInternal, fetchInternal) with the caller's callbackListener. Then it immediately calls callbackListener.onSuccess itself, with either a fresh Bundle or the registration bundle. So the caller gets an early, premature success. It probably gets a second callback from the internal method as well, and if the internal work fails it may see success followed by failure. The comments even say the upload and download start only after registration, which implies the result should come from that work.

The fix is to drop the extra onSuccess in all four places and let the internal methods own the result. I could instead keep a registration-level callback, but that would mix two meanings into one listener. I still need to check that every internal method calls onSuccess or onFailure on every path, including async ones, or callers would hang. A test should assert that each operation invokes the listener exactly once, with success only after the internal work succeeds.